Several screens are moving to data binding but cannot get a binding today. The search screen's layout maps to the wrong binding type, and the search section list, search suggestion card, camera search screen and home category row layouts have no mapping at all. Inflating any of them through data binding therefore yields no usable binding. Each of these layouts should produce its proper binding when inflated, so the adapters and activities can bind their data directly instead of looking up views by id.

The mapper handles each layout in two places. It switches on the layout id and checks the root tag to construct a binding, and it maps a tag string back to its layout id. Today only search_dialog_activity appears among the search layouts. For it, the mapper constructs SearchDialogActivityBinding. Since SearchScreenBinding is becoming a subclass of that type, it is probably an abstract base, and the concrete SearchScreenBinding is what should be built. search_child_item, search_product, activity_camera_search and left_nav_layout have no entry in either place. A DataBindingUtil.inflate or setContentView call on them would find no binder.

I plan to add a case for each layout in both places, keeping the tag strings identical between them. I will keep the existing pattern where a tag mismatch falls through to break. The other approach the code suggests is to leave these screens on plain inflation with findViewById lookups. That is what LeftNavAdapter3 and CameraSearchActivity do now. But the project is already moving to bindings, and a binding gives typed views plus setModel/setHandlers.

Several other places have to change with this. SearchScreenBinding needs a setVariable override because it has no variables. The binding bases need to expose their views. The camera activity will add its SurfaceView into the preview container under the overlay. A test should inflate each of the five layouts through DataBindingUtil and assert that the result is non-null and of the expected concrete class. It should also check that each tag string resolves to its layout id.